The three `IntentUtil` overloads in `WebJopAction` are hard to read and carry needless noise. Their local names, `aClass`, `aClass1` and `cls1`, say nothing about what they hold, and one of them is a class loader rather than a class at all. `!!` assertions are scattered on values that are already known to be non-null. I'd like these helpers cleaned up so the reflective lookup reads plainly and the redundant null assertions are gone. Behaviour should stay exactly as it is, including the "ERROR" toast when the host class loader is unavailable. This is a readability fix only.

Each `IntentUtil` overload follows the same steps. It fetches the host class loader from `RePlugin.getHostClassLoader()` and, if that is null, shows an `EToast` with "ERROR" and returns. Otherwise it loads `com.evribex.app.ActionManage`, takes the first entry of its `declaredClasses`, creates an instance, looks up a method named by `action`, and invokes it. The overloads differ only in the parameter types and arguments: `(Context, String)` with `context, id`, `(Context)` with `context`, or no arguments at all.

The names get in the way. `aClass` holds a ClassLoader, not a class. `aClass1` is the `ActionManage` class, and `cls1` is its nested handler class. I'll rename these to `hostClassLoader`, `actionManageClass` and `handleClass` so each one says what it holds. After the early return, Kotlin smart-casts the loader to non-null, so `aClass!!` does nothing. `loadClass`, indexing `declaredClasses`, and `getDeclaredMethod` are Java platform calls whose results are in practice non-null. That makes the `!!` on `aClass1`, `cls1` and `handleMeth` noise, and I'll drop them too.

I considered folding the three overloads into one helper that takes a vararg of parameter types and arguments. That would remove the duplication, but it changes the call structure and widens the scope. I'd rather keep this a rename plus assertion cleanup and leave the overload shapes alone. Failure behaviour stays the same. A missing class still throws from `loadClass`, an empty `declaredClasses` array still throws on index 0, and a bad method name still throws from `getDeclaredMethod`. The `!!` never guarded any of those cases, because none of them produce null. The only change is that a hypothetical null from these platform calls would now fail on the next member access instead of at an explicit `!!`. That is still an NPE at essentially the same point. `newInstance()` is deprecated but left as is, to keep behaviour identical.

No call sites change, because the signatures stay the same. A quick test with a stubbed host class loader should confirm two things: each overload still dispatches to the named method with the right arguments, and a null loader still produces the toast and no invocation.